VendorSearchHandler implements the raw Function1 type, so its invoke method returns plain Object. Kotlin and Java callers see an untyped callback and need casts or get unchecked warnings. The handler should declare that it takes any object and returns Unit, so the compiler can check call sites.

Right now VendorSearchHandler implements raw Function1 and overrides invoke(Object) returning Object. The body already sets a local unit to Unit.INSTANCE at the start of the switch on index, and the callbacks probably all return it. So the real contract is "accept anything, return Unit", but the raw type hides that. Any Kotlin code expecting a (Any?) -> Unit, or a Java caller holding a typed Function1, has to cast or put up with raw-type warnings.

I'll parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows this covariant return, and the compiler adds the erased bridge method, so calls through the raw or erased interface still work. I keep the parameter as Object rather than a specific type because the index cases take different payloads: paging data, a vendor, an error. I need to check that every return path in the switch returns Unit and not some other object, or it won't compile. A test should confirm that each index's invoke returns Unit.INSTANCE.